Resetting the date filter shows yesterday's date in the "to" field and today's date in the "from" field. That is the reverse of the stored range and confuses users. The visible dates should match the range actually applied: from yesterday, to today.

In the reset branch of ClickDispatcher4, the listener is cast to WelmeRixFragment2. The code then sets binding.tvToDate to the formatted yesterday date and binding.tvFromDate to today's date. Right after that, fromMillis is taken from yesterday and toMillis from today. So the stored range is correct, but the two text views have their values swapped. The comment above says the text and the millis should come from the same date strings and stay in step, and right now they do not. The fix is to swap the two setText targets so tvFromDate gets yesterday and tvToDate gets today.

I'm keeping the millis assignments as they are because they are already correct. I'm not changing them to read back from the text views, which would add a parse step and change more than needed. Other reset paths that write these fields probably need the same check. A test should trigger the reset and then assert that tvFromDate's text matches fromMillis and tvToDate's text matches toMillis, with from earlier than to.